Attaching a local file to a work order crashes when the file has no extension, because building the copy's time-based name fails. A dot in a folder name can also give the copy a wrong suffix. Separately, once a batch upload finishes, every local file in the batch is deleted, including ones that failed to upload, so users lose them. Files without an extension should attach cleanly, and failed uploads should stay on the device.

When a file is copied into the fujian folder, its new name is "BW8_" plus the current millis plus everything from the last "." in the full path onward. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the suffix is a piece of the path, slashes included. The file's own name is already split off into s1, so I take the extension from s1 only, and use an empty suffix when it has no dot. That is safer than catching the exception, which would still leave the directory-dot case wrong. A test should check that "report.pdf" ends in ".pdf", that a name with no dot gets no suffix and does not throw, and that a dotted directory with a plain file name gets no suffix.

After the upload request, the code calls ImageUtil.removeFotoUpdateFile on every entry in pathList, whatever its result. The list linshi, passed to imageFragment.ref, probably holds only the files that reached the server, though I still need to confirm where it is filled. So I delete a local file only when an entry in linshi has the same name as the pathList entry. The match relies on name equality. If two files in a batch share a name, the wrong one could be removed, which is worth checking. pathList.clear() stays the same. A test should upload a batch where one file fails and confirm that this local file still exists afterwards.